The Functions helpers are hard to read at call sites because their names are single letters like L, M and N. A reader cannot tell what a call does without opening the helper. Callers across the trading screens should use descriptive names, with behaviour unchanged, so the code is easier to maintain.

In BondReplyFragment, the stock code from field "1036" when building the dialog, and from "1800" when sending the entrust request, goes through Functions.L. From the call sites, L probably returns an empty string for null, since results are used directly with .length(), .equals() and .trim(). M and N probably parse a double and a float, judging by their comparisons with 0.0d and 0.0F. The letters hide this, so I am giving the helpers names that say what they do: nonNull, parseDouble and parseFloat. I am doing a rename rather than adding wrappers next to the old names, so there stays one entry point per behaviour.

This change is purely a rename. The behaviour of each method must stay the same. Every caller has to move together: the text watchers, loaders, adapters, activities, table fragments, and the doc comment that mentions Functions.L. Leftover callers elsewhere still need a search. A test should pin down that nonNull(null) gives "" and that a non-null string comes back unchanged.